After the user grants exactly what the permissions screen asks for, location and write-storage access, the screen still appears instead of skipping ahead to Splash. Once those two permissions are granted, the screen should skip itself and go straight to Splash.

In the resume path of PermissionsActivity, on M and later, the screen checks ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. If both are granted, it starts Splash and finishes. The request the screen makes, though, is for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and the existing comment already notes that the button checks WRITE_EXTERNAL_STORAGE. A user who grants what was requested therefore passes only if the platform happens to treat READ as implied by WRITE. The fix is to make the skip check look at WRITE_EXTERNAL_STORAGE, the same permission that is requested, and to drop the comment about the mismatch. I am not widening the condition to accept either storage permission, because the skip decision should follow exactly what the screen asks for.

The flow test should stop granting a hardcoded PERMISSIONS list up front. Instead it should pause the screen, answer the actual permission prompt with a grant, then resume, and assert that the screen is finishing and that Splash starts next. That ties the test to what the screen really requested. The assertions about the intent action for the permission request go away.